Screens call PageNavigator in inconsistent ways. Going back is done through `back()` in some places and `goBack()` in others, and opening a page that keeps the current screen on the stack uses `open`, `openPage`, `startPage`, `go` or `goTo`, depending on who wrote it. The donation screen is one of the screens that needs to follow a single convention, so that page navigation is predictable and easy to maintain.

In DonationActivity, the title-bar back button calls `PageNavigator.back()`. Each list-item branch except case 3 first fills the target page's PageParams through `PageRouter.paramsFor` and then calls `PageNavigator.open(...)`. The `type` of 1 or 2 is set for juankuangShuoming and donationPageActivity, and `data` for juangkuangDetail. Case 3 opens phoneDonationStyleActivity without any params. Across the codebase the same two intents, going back and pushing a page while the current one stays, are written under several names. PhoneDonationStyleActivity already uses `goBack()`. The fix is to route every call through `goBack()` and `toPageKeepSelf()`, so there is one name per intent. I'm not building yet another wrapper, since that would add a sixth spelling. The aim is to collapse the existing ones. The param setup stays exactly as it is, because `toPageKeepSelf` takes only the page key. It is probably expected to read the params from PageRouter just as `open` did. I still need to confirm that in PageNavigator.

Many other activities have the same pattern, including SeekHelpActivity, MsgNotifyActivity, TeacherActivity and XiaoYouActivity, so they change in the same pass. After that I should check whether the old method names still have callers before anyone removes them. A test should check that each item position reaches the expected page key with its `type` or `data` intact, that DonationActivity stays on the back stack, and that the back button returns to the previous page.